LoadingButton's click callback parameter is spelled onCLick, with a stray capital L. That breaks the usual Compose naming and makes call sites look wrong or get mistyped. The parameter should be onClick, and every caller should pass it under that name.

LoadingButton currently takes a trailing lambda named onCLick that returns an AndroidScope. Inside the function, a remembered local lambda named onClick wraps it. That wrapper sets isLoading, calls onCLick(), and in finally clears the flag and runs onFinished. The wrapper is then handed to Button. If I simply rename the parameter to onClick, it collides with that local. So the local needs its own name, and I'll call it clickWithLoading because that says what it adds. The remember keys move to (onFinished, onClick), and the comment mentioning onCLick gets the new spelling.

The behaviour stays the same: the loading flag, the finally-based reset, the padding gap, and enabled && !isLoading all remain as they are. Callers that use the named argument have to switch to onClick, and AboutPage and BlueToothPrinterPage need that update. I should search the project for any other remaining onCLick uses. A good test clicks the button, checks that it disables while the scope runs, and checks that onFinished fires after completion or failure.